The city picker's empty-results branch reads the content colour through the project's own ContentColorHolder/ContentColorKey pair, not the Material 3 LocalContentColor. Point it at the standard composition local, as the other screens are being moved, so the screens stop depending on that custom key.

In CityPickerScreenKt, when the city list is empty, the composable opens a replace group and reads the content colour by consuming ContentColorKey.a and casting the result to ContentColorHolder. The value is used only for getClass(), so only the read matters. It then renders noResultsMessage through ComposeComponentsKt.TitleSubtitle and closes the group. The non-empty branch is untouched. Other screens such as ArtistProfileContent, AddressFieldsKt and EventFaqSectionKt are switching the same read to ContentColorKt.getLocalContentColor() with a Color cast. Leaving this file on the old key would keep the custom type alive for no reason.

The fix swaps the two imports for Color and ContentColorKt and changes the consume call. The group key -1655236158, the TitleSubtitle call, the padding values 60 and 25, and the dirty & 14 mask all stay the same. Once every caller has moved, I still need to check whether ContentColorHolder/ContentColorKey are used anywhere else. A test should check that an empty list still shows the no-results message, inside a Material theme that provides LocalContentColor.